The repair detail screen builds two log messages, the location result and the order status, with verbose chained StringBuilder calls that are hard to read. Other repair and dispatch screens are getting the same cleanup. The wanted outcome is that these messages are built with plain string concatenation, with exactly the same text and no change in behaviour.

In RepairDetailFragment, the location callback inside requestLocationPermission logs its result through a long StringBuilder chain. The chain appends a fixed prefix, then lat, lon, the "精度 : " plus radius piece, and locType. One of those appends already holds a `+` concatenation, so the style is mixed. updateButtons also wraps a simple "orderDetail status" plus getStatus() in a StringBuilder. I want both written as plain `+` expressions. javac compiles concatenation into equivalent builder code, so readability is the only reason for the change. Concatenation also matches how RepairPicFragment and DispatchOrderDetailsFragment are being rewritten.

The main risk is changing the output text by accident. I keep every literal exactly as it is, including the double space in " :  ; " and the leading spaces. The first operand is a String literal, so the double lat/lon values and the other fields are stringified the same way append did. Nothing else in the method changes, and the zero and Double.MIN_VALUE guard after the log call stays as it is. There is no real test to write. At most, a check could confirm that the logged strings are byte-identical for sample values.